View-binding inflation is spread across several differently named helpers in different packages: `app.device.ui.BindingInflater`, `app.binding.BindingInflater`, `com.bririren.device.ui.activity.BindingInflater` and `app.detail.InflateHelper`. Screens like the system info fragment should all go through one shared inflation entry point, so that behaviour stays consistent and there is one place to maintain.

`SystemFragment` builds its `SystemInfoBinding` lazily through `ViewBindingDelegate2`. It gets the inflate method from `BindingRegistry.inflaterFor` and then calls `BindingInflater.inflate` from `app.device.ui` with two empty strings, the layout inflater, that method, the inflater again, a null parent and false. Sibling screens (`AppsFragment`, `TestPageActivity`, `AppDefinedPermissionFragment`) make the same kind of call through their own helpers. The duplication is the whole problem.

I am moving this fragment onto the shared `app.detail.BindingInflaterListener` with the same argument list, so only the import and the receiver change. I am not adding a local wrapper, because the other screens already adopt this helper. A test should confirm that `SystemInfoBinding` still inflates without a parent and is not attached. Afterwards I still need to check whether the old `app.device.ui.BindingInflater` has any remaining callers, and whether its signature really matches the shared helper's.